The render-state update override in our entity renderers names its third parameter `f`. That tells a reader nothing, and in the golem renderer the countdown comment has to talk about "f = 0.25". I want the partial-tick argument to have a descriptive name in every renderer override. This makes the interpolation logic readable and keeps the renderers consistent.

In `RevengeGolemRenderer.method_62355` the third float is the partial tick. The code passes it to super and subtracts it from `getAttackTicksLeft()` when that value is above zero. This smooths the attack countdown between ticks; otherwise the field is set to 0. The value is only meaningful as "fraction of a tick", but it is called `f`. The comment explaining the smoothing has to say "f = 0.25", which reads like a magic variable. I'll rename it to `tickDelta` and update the super call, the subtraction, and the comment. Behaviour stays identical: same condition, same arithmetic, same fields copied (`field_53431`, `field_53432`).

Renaming only this file would leave the other renderer overrides inconsistent. The blaze, jacker, pokong, oxhead, daigui and similar renderers all name the parameter `f` too, though they only pass it to super, so I'll rename there too. That includes DaiGui's `@param` javadoc, which would otherwise document a parameter that no longer exists. A local parameter name doesn't affect the override signature, so callers need nothing. Nothing new needs testing beyond a compile; any existing render tests should pass unchanged.